Python functions run on the same thread all log through the logger of whichever function first created that thread's interpreter. Their log output is attributed to the wrong function. Each Python function should log through its own logger every time it is invoked.

Today getOrCreateThreadContext binds the interpreter globals, including "log", once per thread. That happens when the first function on that thread triggers creation, and the doc comment says so outright. Later calls reuse the cached ThreadContext. Any other PythonFunction invoked on that thread therefore still sees the first function's logger, so its messages are misattributed.

Creating a separate interpreter per function would be heavy, and clearing the thread context would throw away the reuse the cache exists for. The least invasive fix is to keep the globals binding as it is and rebind "log" in call just before pythonProvider.invoke, using functionLoggerCreator.createLogger(function). This also covers the first call, where the value is simply set twice. The doc comment has to change to describe the new behaviour. I still need to check whether createLogger is cheap enough to run on every call, or whether it caches loggers. A test should run two different functions on one thread and check that each one's log output goes to its own logger.